The Zaltetia "Upgrade Now" launcher is out of step with the analytics and module APIs it calls. It still builds its click payload from the old upgrade-event model, passing six strings by position, and hands its navigation triple to a module entry point that has been renamed. It should build the click payload with the current attributes model, treat a missing section name as empty, and start the module through its current entry point.

Today `invoke` builds a `ZaltetiaUpgradeEvent` from six strings passed by position: section name, test name, test id, the fixed "Upgrade To ZalteTia" text, the current screen and the goal title. It wraps that in `ZaltetiaUpgradeNowClickedEvent`, tracks it, and then, only if the view has a context, passes a `Triple` of context, params and so on to `BaseObreDexModule.postTriple`. The analytics side now expects a `ZaltetiaUpgradeAttributes` model, and the module's entry point is now `initBaseObreDexModule`. So I swap the import, the constructor and the call. With six string parameters of the same type, position alone could silently put a test id into the test name, so I pass each one by name (`productName`, `testName`, `testId`, `clickText`, `screen`, `goalName`). The new model probably takes a non-null `productName`, while `sectionName` can be null here. I map null to an empty string with `orEmpty()`, the same way the goal title already falls back to empty when no purchase info is set.

The rest stays as it is. The click is still tracked before navigating, so it is recorded on both paths, and nothing is posted when `view.context` is null. Other callers of the old event class or of `postTriple` probably need the same update and still need a look. A test should check that each field reaches the right attribute, that a null section name becomes an empty product name, and that the module is started only when a context exists.